On the class student list screen, the loading indicator never clears when a student-list load or refresh fails. It stays on, so the screen looks stuck and the user cannot tell that the request has ended. Loading should end on failure just as it does on success, so the indicator reflects that the request is over. Comments describing this behaviour should be corrected too.

ClassStudentListViewModel has two result handlers, handleLoadResult and handleRefreshResult, and they behave the same way. On a success with data they remove the source and post false to loading. On an error they post true. That error branch causes the problem: a failed request sets loading back to true rather than false, so the spinner persists after the failure. The class comment and the method comments describe this "stays true after an error" behaviour as if it were intended, so they have to change along with the code.

The fix is to post false in both error branches. Both handlers need the same change because the refresh comment says it matches the load handler exactly, and they should stay in step. I am leaving the success-with-null-data case alone: the source stays attached and nothing is posted, as before. I am also not changing whether the source is removed on error, since that is a separate decision. A test should check that an error response sets loading to false in both the load and refresh paths. It should also check that a success with data still posts false and detaches the source.